The chat data-layer interface returns Any? from every call, and its method names don't match what the repository actually needs. As a result, callers cast blindly and invoke the wrong remote operations, for example fetchChat when setting a favourite. The interface should expose typed, correctly named operations, and failures should surface as chat errors.

Today ChatApi declares sendMessage, fetchMessages, createChat, deleteMessage, markChatRead and fetchChat, all returning Any?. The repository has to cast every result, and it pairs its operations with the wrong calls: setFavorite calls fetchChat, deleteMessage calls createChat, retryMessage calls markChatRead, and readMessage calls deleteMessage. The remote data source implementation already works with getMessages, setFavorite, deleteMessage, retryMessage, readMessage and sendMessage. It returns ChatMessages where there is data and throws ChatError on refusal. So I'll reshape the interface to that contract instead of adding more casts.

getMessages takes a nullable interlocutorId, and maxMessageCount and lastId default to null. That lets the repository call getMessages(null, maxMessageCount = 1) and pass lastId by name. The action methods return Unit, and a refusal throws, as the doc comment will say. The repository call sites need updating, along with the InsufficientBalance field rename to chat. Tests should check that each repository method reaches the matching remote call, and that a refused action throws the right ChatError.